Two comments in the application component are wrong. One says the agree-status and email-language worker factories depend on the profile API provider, but what they get is the account web API provider. The other says the vehicle database provider supplies fragment binding builders. The comments should match the code so readers are not misled.

In AppComponentImpl, updateAgreeStatusWorkerFactoryProvider is created from accountWebApiProvider, and the comment says "profile API". That is probably left over from an older name and sends anyone tracing dependencies looking for a provider that isn't what's passed. The vehicleDatabaseProvider field is typed Provider<VehicleDatabase>, yet its Javadoc says it supplies IndicatorLightsListFragmentBinding builders and not a database. That is plainly false, and it adds nothing the type doesn't already say.

I'll change "profile API" to "account API" to match accountWebApiProvider. I'll keep the second sentence about the account manager as it is, because I'm only correcting the provider name. I'll delete the wrong Javadoc rather than reword it, since a comment on a self-describing field is just more to keep in sync. Nothing about behaviour changes, so no test is needed. I'd still check the email-language factory's creation arguments to confirm it also takes accountWebApiProvider.